When a download leaves the read loop early, its partial temp file stays on disk. Progress notifications can race with other threads changing the listener list. A download that is going to retry loses all its registered listeners. Early exits should clean up, notifications should be thread-safe, and listeners should survive a retry.

Inside the read loop there is a branch that notifies the observers and then returns. That return happens before the download completes, probably on a cancel or abort, and it leaves the `temp` file behind half-written. I delete `temp` just before that return so a later attempt doesn't find stale data. In the progress path, when `downloadListener.onProgressed` returns true, the code walks `downloadObservers` with an iterator inside a bare block. Every other access I can see, such as the clear in `finally`, locks on `downloadObservers`. I change that bare block to `synchronized (downloadObservers)` so another thread adding or removing a listener can't break the iteration.

The `finally` block always clears `downloadObservers`. When `retry` is set, the next attempt then has nobody to report to. I wrap the clear in `if (!retry)` and leave the stream cleanup in `finally` unconditional. Tests should check three things: an early exit removes `temp`, a retry keeps the same observers notified, and a finished or failed non-retry run still empties the list.